Inside a coroutine block in the ripple/press-interaction code, a check runs under a lock to decide whether pending global snapshot changes need apply notifications sent. Today it uses opaque references, m0.n_2.b, m0.n_2.i, m0.b_2 and h(). It should be written against the public Compose snapshot API so it reads clearly and can be maintained.

Right now the block takes a lock on m0.n_2.b and reads m0.n_2.i.get(), casting it to m0.b_2 and reading its field h. If h is non-null and h() returns true, it sets isChannelConnected. The comment says Snapshot.sendApplyNotifications() runs after the lock is released, and only when that check passes. What these references stand for is unclear from the names alone. The surrounding comment and the use with Snapshot suggest they are the snapshot lock, the global snapshot, its modified set and a non-empty test.

So I'll use the snapshot lock, get the global snapshot through Snapshot.global { Snapshot.current }, cast it to MutableSnapshot and test whether modified is non-null and not empty. This needs imports for MutableSnapshot and lock. The comment should describe the check in the new terms. The behaviour I want to keep is that the flag is set only inside the lock and only when there are pending modifications. It is worth confirming that lock and modified are reachable from this module and that the global snapshot really is a MutableSnapshot, or the cast will throw. A test should check both cases: notifications are sent after a state write, and they are skipped when nothing was modified.